PickerHeaderAdapter and many sibling adapters extend a base class named i.e.a.b, which is unreadable and tells nobody what contract they rely on. They should name their real parent, AbsListItemAdapterDelegate from adapterdelegates4, so the code is clear and easier to maintain.

PickerHeaderAdapter currently extends i.e.a.b, parameterised with HeaderToggleItem, Cell and its own PickerHeaderViewHolder, and overrides onBindViewHolder with the item, holder and a payloads list. That signature, plus isForViewType overrides in sibling delegates, matches the list-item adapter delegate from adapterdelegates4. I'll point the superclass at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with the same three type arguments and leave the body as it is. I'm using the fully qualified name here, as the other inline declarations do, rather than adding an import.

The same swap has to happen in every adapter and delegate that uses i.e.a.b, including the ones that import b directly, such as NoteDelegate and WaterProgressDelegate. Those should import the real class by name. I still need to check that the library dependency is declared in each module that uses it. The generic parameters and overridden signatures should line up, so the compiler checks this. A build plus a quick look at the picker header list rendering and toggle binding should be enough to confirm nothing changed.